A metadata item can only record which set it belongs to, plus its audit fields. It cannot hold a code, a name, a data type or a length. Without these, shared data items cannot be created, listed or edited with any meaningful content.

Today the Metadata bean carries metadata_id and metadata_set_id, then creator, create_time, modifier and whatever follows. Nothing on it describes the item itself. The create page for items expects to pass metadata_code, metadata_name, data_type_code and metadata_length. Request binding and result mapping probably go through the bean's getters and setters by property name. So those values currently have nowhere to land and are dropped.

I'll add the four fields as private Strings, with getters and setters in the same underscore style as the existing accessors, so the names match the request parameters and the column names. I'm keeping metadata_length as a String rather than a number. That matches how the other fields bind, and it avoids parse failures on blank input. Validating the length, if needed, belongs elsewhere.

The mapper SQL, the table columns and the item pages still need checking to confirm they use these exact names. A test should create an item with a code, name, type and length of 20 under a set. It should then query items for that set and confirm the values come back.